On the edit-profile screen for name and birthday, sending the app to the background and bringing it back wipes the user's unsaved edits: the fields reload from the stored profile. The edits should survive the round trip until the user saves or leaves.

Right now the lifecycle method that calls userRealm.close() also calls getMyInfo() and replaces changes with a fresh HashMap. The old comment notes that onViewCreated runs before onStart, which places this in onStart. onStart runs again every time the activity returns from the background. So each return refills the fields from stored data and throws away the pending changes map, and a typed name or a picked birthday is lost.

I'll move both calls to the end of onViewCreated, after the adapters and the click listeners are set. That way they run once for each new view rather than on every start. I could keep them in onStart behind a "loaded" flag, but onViewCreated is already the once-per-view point, and a flag would need resetting when the view is recreated. The changes map must still be set before onActivityResult, which writes into it with changes!!. Onviewcreated should cover that, but I should confirm no result can arrive earlier. The test should pick a birthday, drive pause, stop, restart, start and resume, and then assert that the name and the birthday are unchanged.